Deleting a reminder from its detail screen claims success before the server has answered. The "delete success" toast shows and the app moves to the list straight away, even when the delete fails. A failed delete then looks exactly like a successful one. The user should see success and leave the screen only once the server has deleted the note. On failure they should get the service error message and stay where they are. The same holds for notes and account unregistering.

Right now the confirm button in SecondDetail starts a DeleteThread that calls the blocking delete(). The same click handler then shows delete_success and calls jump() at once. The toast and the navigation never depend on the outcome, and any failure is swallowed on the background thread. The fetch's onError is also empty, so a failed load leaves silent defaults. I'll switch the thread to deleteInBackground() with an Observer<AVNull>. onNext shows the success toast and jumps. onError shows service_exception and stays on the screen. I'll also give the fetch's onError the service_exception toast. I keep the thread wrapper rather than restructuring, but the outcome must reach the UI through the observer, not through the click handler. The callbacks probably need to touch views on the main thread, so that is worth checking when I wire them.

The tests need to pin down ordering. In SecondTest, after confirming, it should wait for the delete_success toast, then assert the note is gone, then expect ThirdList2 to start. A second delete of the now-missing note must produce service_exception, and no activity may start. Several test classes now want the toast wait, so the private waitForToast in AccountTest moves up into AppTest. SecondTest then drops its direct ShadowToast import. FirstTest and ThirdTest get the matching checks for notes and unregistering.